The voucher screen still relies on the old device helper class and on the old analytics call names: a separate method for plain events, another for events with parameters, and lower-case parameter keys for car and trip type. The rest of the app is moving to one shared utility class and one analytics entry point, so this screen is out of step and will stop building once the old names are gone. Please bring it in line. Network checks, keyboard hiding, alerts and every analytics event (names and parameters) must behave exactly as they do now.

Right now VoucherFragment calls DeviceInfo for everything device-related. It uses isNetworkConnected to decide whether to load vouchers at creation, and again to gate the retry button. It uses checkNetworkConnection and hideKeyboard before addVoucher, both from the add button and from the IME "done" action on voucherCodeEditText. It uses showAlertWithListener for the thank-you dialog and showAlert for the error dialog. On the analytics side it calls AnalyticsTracker.trackSimpleEvent("add_voucher") and trackEventWithParams("add_voucher_success", extras). It also reads EventParams.carType and EventParams.tripType while building the trip bundle.

The need comes from the wider cleanup. Other fragments already import app.integration.CommonUtils. BookingDetailsFragment is switching from trackTripEvent to a trackEvent that takes a trip, and MapFragment is switching from trackSimpleEvent to trackEvent. The tracker is being reduced to a single overloaded trackEvent, and its parameter constants are being renamed to upper-case names like CAR_TYPE and TRIP_TYPE. If this fragment keeps the old names, it breaks as soon as those go away.

I'm doing a straight rename rather than adding local wrappers or keeping DeviceInfo as a forwarding shim. A shim would leave two ways to do the same thing, which is what the cleanup is trying to remove. The call sites here are few and simple, so pointing them at CommonUtils and the trackEvent overloads is the least surprising change. AnalyticsTracker.dispatchEvent("add_voucher_failure", buildAnalyticsBundle(), error) keeps its current call, so I only touch the constants that buildAnalyticsBundle reads.

The main risk is behaviour drift hidden behind the same method names. I still need to confirm a few things. CommonUtils.checkNetworkConnection should have the same side effect as the DeviceInfo version, probably a user-facing "no connection" message, and should return the same boolean. isNetworkConnected should stay silent, because the creation path relies on storing the offline message and canRetry itself. The two-argument trackEvent(String, Bundle) overload should send the bundle exactly as trackEventWithParams did. EventParams.CAR_TYPE and TRIP_TYPE should resolve to the same string keys that carType and tripType did, or dashboards will split. The showAlert and showAlertWithListener signatures should accept the same arguments so onDialogDismissed is still wired up.

The flow itself stays the same. The retry button does nothing while offline. When online, it shows progressLayout, hides vouchersLayout and errorLayout, then calls refreshVouchers. The add paths hide the keyboard and call addVoucher only when the connection check passes. The trip bundle still only adds car and trip type when getCarType() and getTripType() are non-null. The failure branch still resolves the error description before showing the alert. Other files using DeviceInfo or the old tracker names need the same treatment, so I'll search the project for remaining references before assuming DeviceInfo can go.

A test should pin down several things. With no network, onCreate makes no request and tapping retry makes no request. With network, retry makes one refresh. Tapping add records an "add_voucher" event with no parameters. A successful add records "add_voucher_success" with voucher_name and voucher_value. When a trip with a car type and a trip type is present, the analytics bundle carries both under the same keys as before. The error path shows an alert with the server's error description.